The settings sync code checks for a successful HTTP response by comparing the status code to a bare 200. This is a magic number that hides intent. It is also inconsistent with a cleanup across the networking code. The success check should read as "HTTP OK" without changing behaviour.

In SettingsManager, the response listener for the settings sync request compares httpResponse.getStatus().getStatusCode() against the literal 200. Only then does it read the body and pass it to applyServerSettings. The logic is correct, but the number carries no meaning for a reader. ErrorReporter has the same literal check, and I am tidying both together. libGDX already ships a status-code constant class, com.badlogic.gdx.net.HttpStatus, whose SC_OK is 200. Using it beats defining a local constant or a helper, because it is the framework's own vocabulary and needs no new code.

The change is just an import and swapping the literal for HttpStatus.SC_OK. Behaviour stays identical: only a 200 counts as success, so other 2xx codes still take the failure path as before. Nothing else in this file needs to change. A test would only need to confirm that a 200 response still triggers applyServerSettings and a non-200 does not.